The article view screens each talk to their own copy of the activity tracker, and those copies live in different places and name the same lifecycle hooks differently. This screen also uses an older shared selection holder. Every screen should report start, stop, new intent, destroy and errors to one tracker, and should save and restore the chosen article through one selection holder. Otherwise lifecycle tracking and error reports are split across copies, and a reader returning to the article view may not land on the article they left.

This activity imports ActivityTracker and SelectionState from app.util. It calls activityStarted, activityStopped, newIntent and activityDestroyed from its lifecycle methods, and logError when the issue or issue id is null in loadIssueData, before rethrowing. In onPause it stores the current article id through setSelectedArticle. When data loads it calls applySelection with getSelection() and getSelectedIndex(). The sibling activities (ArticleViewActivity, ArticleBaseActivity, BaseArticlePageActivity) each import a tracker from a different package and use yet another set of names: destroyed/started, release/attach/detach/handleIntent, activityNewIntent. So there is no single tracker.

I am moving every screen to app.core.lifecycle.tracking.ActivityTracker with one vocabulary: onActivityStarted, onActivityStopped, onActivityNewIntent, onActivityDestroyed, plus trackError for failures. For selection I use app.reader.core.session.SelectionState, which BaseArticlePageActivity already imports. Here that means setSelectedArticleId in onPause, and setSelection(session, getSelectedSection(), getSelectedIndex()) on load. I could keep the app.util classes and forward calls from them to the new ones. But that leaves two names for every hook, and that duplication is the problem I am fixing. So the callers change directly. The sibling activities need the same edits, and anything else still importing the old tracker or app.util.SelectionState needs a look.

The new SelectionState has edge cases. Before anything is chosen, selectedSection is null and selectedIndex is -1. setSelection ignores a null section, an index outside the archive's section, or an issue with no archive, so a first load changes nothing. It does still remember the issue. When the index is valid, it records the article id and also calls changeArticle on the issue. The old applySelection probably did something similar, but that needs checking. setSelectedArticleId only updates the section and index through the archive of the last issue passed to setSelection, and only when the archive knows that id. If onPause runs before any load, only the id is kept. The hasArticlesJson guards in onPause and loadData stay as they are.

A test should pin down a full cycle. Load an issue, move to some article, pause, then reload: the current article should be the same one. Selecting with a null section or an out-of-range index should leave the current article untouched. I would also check that each lifecycle callback reaches the shared tracker under its new name, and that a missing issue goes through trackError before the exception is rethrown.